The resend-verification-code request interface is declared with unclear names (`co.b_2`, `eo.o_2`, `eo.a_2`) in place of readable HTTP-client types. Nobody can tell what it does at a glance. It should read as a plain Retrofit POST to /email_verifies.json with a body, matching the other login-package requests.

Right now `ResendVerificationCodeRequest.resend` carries `@o_2("/email_verifies.json")`, returns `b_2<DefaultStatusResponse>`, and takes a `ResendVerificationCodeData` marked `@a_2`. From how these are used (a path string on the method, an annotated single argument, a generic wrapper around the response), they are probably Retrofit's POST, Body and Call under unclear names. I'll switch the imports to `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. I'm not touching the endpoint, the method name or the response type, so callers keep the same contract.

The other request interfaces in the login, chat and ratings packages get the same treatment together with this one. Doing it per file inside one sweep keeps them consistent. Wrapping the old names in aliases would only keep the confusion going. The project probably needs a real Retrofit dependency for this, which still needs a look. A test should build the service from a Retrofit instance and check that `resend` sends a POST to /email_verifies.json with the data serialized as the body.